The AI advice screens misbehave in two ways. When a user asks again on the same screen, for example the food advice for a different meal, the new answer is glued onto the previous one, both on screen and in the saved record. And a height that was never entered is treated as known, so the profile prompt is skipped. Both cases need test coverage.

Today the food advice and sport advice activities (and the food analysis screen) reset their counters but not their StringBuilders before a new request. The StringBuilders that collect the streamed answer keep the earlier text, so a second request produces the old answer plus the new one. I want the builders cleared at the same point the counter is reset. On the test side, I extend the food advice test: after the first answer is saved, I check `radio_eat_dinner`, submit and confirm. Then I wait until the second record, `awaitRecord(2)`, differs from the first. I assert it does not contain the first answer and that `text_result` shows exactly the new content.

The profile guards compare height only against 0. An unset height, though, is probably SpSettings' -1, which slips past `height != 0`. The guards should treat any height that is not greater than zero as missing, and age likewise. The existing test for the no-profile case had no weight, so weight alone already sent it to the profile path and the height check never mattered. I insert a Weight of 72.5 for today, which leaves height as the only missing value. The test then pins that this case still leads to the profile screen.